The Tokyo-to-WGS84 conversion in CommonUtil uses local variable names like nTokItude, nTokItude1, pnDirectItude and pnIntoItude. They don't say which value is longitude or latitude, or which datum each belongs to. The names should make that clear so the argument order can be checked at a glance.

The method scales the Tokyo-datum longitude and latitude by 600000 and casts them to long, which truncates toward zero. It passes them to StellaJNI.convertDatum with two one-element output arrays. It then builds a LatLng from the second array as latitude and the first as longitude. That ordering is correct, but the names hide it: "nTokItude1" is latitude only by position, and "pnDirectItude" versus "pnIntoItude" says nothing. I'll rename them to tokyoLon, tokyoLat, wgsLon and wgsLat, so that the convertDatum call reads as lon/lat pairs and the LatLng constructor as lat/lon, matching the existing comment.

This is purely a rename. The scaling, the truncating cast, the call order and the LatLng(lat, lon) argument order all stay exactly as they are, so behaviour shouldn't change. Nothing outside the method refers to these locals. A test comparing the output for a known Tokyo coordinate before and after would confirm that latitude and longitude aren't swapped.